The post detail screen that shows comments can crash when the comment list reply has no data object, or has one without the inner list. It should show the empty-comments state instead. There is also a problem with the one-comment-at-a-time rule: a comment list load that finishes while a comment post is still pending reopens sending, so a second post can start early. Only the post's own reply or failure should allow the next comment. The sibling one-way detail screen needs the same two fixes.

Inside invilist's onSuccess, the handler parses the body into OneList and then sets commentSending to 1 before checking the status. It appends the entries on a 200 status. Whatever the status, it then calls oneList.getData().getData().size() to choose between the wu empty view and reItem. So a reply without a data object, or with a null inner list, throws there. That is the crash. A failed or odd reply, for example one with a non-200 status, is exactly where a missing data object is likely.

The gate problem comes from resetting commentSending in the list handler. The first load fires from setup. If the user presses Enter before that load returns, inviDAte sets the gate to 2. The late list reply then flips it back to 1 while the post is still pending, and another Enter sends a second comment. The gate belongs to the post, so I am removing the reset from invilist and leaving the post's reply and failure handlers as the only places that set it back to 1. I am not adding another reset in the list path.

For the empty state, I am treating a null data object, a null inner list and a zero size alike, and showing wu. This is simpler than making the parsed model always fill in an empty list. The class comment and the field comment need rewording to match. OnewayDesActivity gets the identical treatment for sendState, including dropping the note that the first load resets it. Tests should cover replies with no data, with null inner data, and with an empty list, each showing the empty view without crashing. They should also check that a list reply arriving mid-post leaves the gate at 2 until the post completes.